When a send fails because nothing is listening at the collector, the user gets no error box; the failure only shows up in the stack trace. The error box should appear for any failed send, not only when network access is disallowed.

In LogWine, the send path calls connection.getResponseCode() inside a try. The catch prints the stack trace and carries on, and the finally closes the connection. So a refused or broken connection never reaches the caller, and the error box is probably never shown. The existing test only covers the case where Connection.setAllowNetworkConnection(false) blocks the send, so it never catches this. I'll rethrow the exception after printing it, keeping the finally close, so the caller's existing error handling takes over. I also need to check that the enclosing method declares the exception and that its caller turns it into the error box.

In failedSendShowsErrorBox I'll move showFormDLO, okToSummary and the creation of errorBox ahead of the network toggle. The first press of getCmdGravarEnviar then runs with the network allowed but no collector, and must land on errorBox. After that I disable the network, switch back to getFormResumo with switchDisplayable, and press send again to cover the original path. Finally I dismiss with getOkCommand5 and wait for exit.